AppUsageModel's getters and setters for app title, icon, package name and duration are declared native, so they depend on a native library. Callers that just want to read or store these values should get plain field access. That way the model works without any native library loaded.

Right now AppUsageModel holds four private fields (appTitle, appIcon, packageName, duration), but every accessor is declared native. Reading or writing them therefore goes through JNI. If the matching native symbols are not registered, each call throws an UnsatisfiedLinkError. For a simple data holder that makes no sense, and it ties the model to whatever native setup the project does. The fix is to give each method an ordinary Java body that returns or assigns the field of the same name. I'll keep the signatures and types exactly as they are, including the primitive long for duration, so callers need no edits.

The same pattern shows up in WiFiTextInfo, RectangleShape and the view binding classes, and they get the same treatment, so this change is one part of a wider pass. I can't see the rest of this file. Any class-level static block or other remaining native methods still needs a look. A unit test should set each property and read it back, and it should run without loading any native library.